The plain-text editor is out of step with the rest of the application. It still uses the old encoding chooser and the old tab type, while the XML editor has already moved on. Text files should get the same encoding dialog as XML files, work with the current editor tabs, and still produce an empty, untitled document when a new one is asked for.

Right now TextHandler imports BaseComponentAction and EncodingChooserDialog. It takes the selected component from componentManager.getSelectedComponent(1) as a BaseComponentAction, and it opens the encoding chooser by passing Frame.getInstance(), the title "File Encoding Chooser", modal true and the DocumentSettings object. XMLHandler now builds an EncodingPreviewDialog with that same argument list. The frame and the other handler code use EditorTab for the selected tab. So I'll switch the text handler to EncodingPreviewDialog and EditorTab with the same arguments. I need to check that getSelectedComponent really returns EditorTab now, and that the tab still supports the name and tooltip reset that comes after the save-as step. The swapped-field convention must stay untouched: lineSeparator holds the encoding, and the code checks isActionOk after showDialog. Cancelling must still do nothing.

getSource passes null to TextSource, and the cast is only there to pick an overload. The current comment says it picks the URL constructor. I'll cast to File instead. The result should still be a blank source with no URL, but I need to confirm that the File constructor really accepts null and gives exactly that. A test should check three things: getSource returns a source with no URL, cancelling the encoding dialog leaves settings unapplied, and a save-as renames the selected tab from the new URL.